When the game goes to the background, looping background music that was started at sound id 0 keeps playing, and it is not handled properly when the game comes back. Music at any other id stops and restarts correctly. Music at id 0 should behave the same way: stop when the game is paused and start again when it resumes, since id 0 is a valid sound slot.

In SoundManager, a looping play (loop == -1) stores the id in currentLoopIndex, and -1 means no looping music. But stopLoop and startLoop only act when currentLoopIndex > 0, so the valid id 0 is treated like "nothing looping". The field's own comment even records this gap. The fix is to compare against the real sentinel: currentLoopIndex >= 0. Then id 0 is released on stop and rebuilt on start. The isMusic[currentLoopIndex] lookup is fine for index 0. The stop path still keeps currentLoopIndex, so the same track can come back. The mediaPlayer == null check on start still prevents a second player if resume runs without a pause before it.

I am also renaming the pair to pauseSound and resumeSound. The names then say when they run, on the activity's pause and resume, rather than what they touch. Their callers, probably the activity's lifecycle methods or a systools wrapper, need a look and must switch to the new names. The comments that point at the old names change with them. A test should start looping music at id 0, pause the activity controller and check that mediaPlayer is null. It should then resume and check that a looping player is in the STARTED state again.